The report screens (waiter, receipt, return-product, sales-by-product and probably others) keep the selected period in `closeRange` as a Kotlin closed range of two `ZonedDateTime` values. This period is really just a start and an end that get handed on, not something the screens check membership against. Range semantics can also hide differences: two different empty ranges count as equal.

I want every report UI state to hold the period as a plain start/end pair instead. State equality should then compare both ends directly, and callers can build and read the period the same way on every screen.

`ReportWaiterUiState` holds `closeRange` as a `ClosedRange`. The full constructor takes one, and `copy` takes one too, keeping the old value when bit 32 of the mask is set. The convenience constructor `(int mask, boolean isLoading)` builds the default with `RangesKt.rangeTo`, from start of day to end of day of `ZonedDateTime.now()`. As its comment notes, each end comes from its own `now()` call. The same shape repeats in `ReportUiState`, `ReportReturnProductUiState` and `ReportSalesByProductUiState`.

The range type promises more than these states need. Nothing here asks whether an instant lies inside the period. The value is a start and an end passed to queries and labels. The generic comparable range Kotlin gives for `rangeTo` also has its own equality: any two empty ranges are equal. A period whose end came out before its start would therefore compare equal to any other such period. That could make state comparisons miss a real change. A pair compares its two members directly, with no such collapse.

I could write a small dedicated class with named start and end fields. That would touch more files and add a new type for something Kotlin already offers. I could also keep the range and only fix the callers. That leaves the four states and their readers out of step with a plain start/end model. Kotlin's `Pair`, built with `TuplesKt.to`, is the lightest choice and matches how the value is used. So in this file I swap the imports, the field type, the full constructor signature, the `copy` parameter and its local variable, and the default built in the convenience constructor. The mask bits and the parameter order stay as they are, so bit 32 still selects `closeRange`.

There are edge cases. The default is still computed from two separate `now()` calls. A midnight crossing between them can still yield mismatched ends, and I am leaving that behaviour alone. `equals`, `hashCode` and `toString` probably use `closeRange` generically, but they need a look. The text `toString` prints for the period changes from range form to pair form, so anything matching on that string would shift. Null checks on the constructor arguments need checking too, so that `closeRange` keeps whatever checking it had.

Other code must move with this. The return-product, receipt and sales-by-product states get the same type change, including their `copy$default` methods, whose parameter still reads `kotlin.ranges.ClosedRange` where I must update it. Beyond those, view models that pass a period into `copy` are probably affected, and so is UI code that reads `getStart()`/`getEndInclusive()`. Both would move to `getFirst()`/`getSecond()`, and each needs a look across the project before the build compiles.

A test should pin down several things:
- The default state's `closeRange` has `first` equal to the start of today and `second` equal to the end of today.
- `copy` with mask bit 32 keeps the existing pair, and without it takes the given one.
- Two states differing only in a reversed period are not equal.
- `closeRange` round-trips through `copy` unchanged when other bits are set.